The shopping API client no longer compiles against the endpoint manager, which now exposes its base URLs (mapi, rush-buy, prism, GraphQL, membership, gateway, criteo) as properties instead of getter functions. Other network code in the app is moving the same way. While the client is being touched, Kotlin callers should be able to read the shared client as a plain `instance` property rather than calling `getInstance()`, and the Criteo service should stop being visible outside its module. The singleton must still be built once, under the same lock, and every service must keep its current base URL and client.

Today `ShpShoppingApiClient` builds each Retrofit service in its constructor through `RetrofitServiceFactory().create<...>`. Each service gets its base URL from a `ShpEndpointManager` getter such as `getMapiBaseUrl()`, `getRushBuyBaseUrl()`, `getPrismBaseUrl()`, `getGqlBaseUrl()`, `getMembershipBaseUrl()`, `getGweBaseUrl()` or `getCriteoBaseUrl()`. The companion keeps a `@Volatile private lateinit var instance`. `getInstance()` takes the lock on every call and assigns that field the first time through.

The endpoint manager now exposes these values as properties; other callers already read `ShpEndpointManager.baseUri` and not `getBaseUri()`. It is probably a Kotlin object now, or at least a Kotlin-facing API. The explicit getter calls need to become property reads: `mapiBaseUrl`, `rushBuyBaseUrl`, `prismBaseUrl`, `gqlBaseUrl`, `membershipBaseUrl`, `gweBaseUrl`, `criteoBaseUrl`. `getBasePcUri()` is still called as a function elsewhere, so I shouldn't assume every accessor moved. Converter factories, clients and token interceptor keys (`KEY_NAME_AUTH_TOKEN` versus `KEY_NAME_TOKEN`) stay exactly as they are. I'm only changing how each base URL is read, not its value.

For the singleton, I want Kotlin code to be able to write `ShpShoppingApiClient.instance`. Two names get in the way. The private field is already called `instance`, so it has to be renamed; I'll call it `sInstance`. A public `val instance` would also compile to a JVM getter named `getInstance()`, which clashes with the existing `getInstance()` function. I could remove the function, but Java callers and other code probably still call it, and a later move to the property would then be a breaking change. So I'll keep `getInstance()` as the one place that does the locking and lazy construction. The new property's getter just delegates to it. I'll give that getter `@get:JvmName("instance")` so the two signatures don't collide on the JVM. That keeps a single path that creates the client, so the property can't create a second copy or skip the lock. The `isInitialized` check and the assignment must both move to `sInstance` inside the synchronized block.

`criteoService` becomes `internal` while keeping its `private set`. Nothing outside the module should reach for it directly. I still need to search the other modules for any direct use of `criteoService`, because those call sites would stop compiling. The rest of the services stay public.

There are some edge cases to watch. `instance` is computed on every read, so each access goes through the lock like `getInstance()` does. That is fine for correctness, but callers shouldn't read it in a tight loop expecting a cheap field. If construction throws, `sInstance` stays uninitialized, and the next call to either accessor tries again, the same as now. Java callers that used `Companion.getInstance()` keep working. Java can also call `Companion.instance()`, which is the name the JvmName produces.

A test should check that `ShpShoppingApiClient.instance` and `ShpShoppingApiClient.getInstance()` return the very same object. It should also check that many threads calling either accessor at once still create only one client. A second check should confirm that each service resolves against the URL returned by the matching `ShpEndpointManager` property. For example, the flash-sale service should use `rushBuyBaseUrl`, and the gateway service should use `gweBaseUrl`. Then an accidental swap of two URLs while renaming would be caught.